Changing the nickname to one with spaces or an ampersand, such as "林 & 林", does not survive on the server. The nickname goes into the request URL as raw text, so the server can get a cut-off or garbled name. Also, if the user presses back before the server answers, the result dialog still tries to show on a screen that is already closing. The name should reach the server intact, and no dialog should appear after the screen is closed.

In SettingNickNameActivity, update() builds the updateNickName URL by concatenating the nickname straight after "&nickname=". A space or an "&" in the name breaks the query string, so the server probably stores only part of it. I'll run the nickname through BaseUtils.getUtf8Str, which I expect percent-encodes it. The other parameters come from the app rather than from user text, so I leave them unchanged. In the handler, each branch (failure, success, error) creates a CustomDialog and calls show() even when the user has already backed out. I'll guard those three show() calls with !isFinishing(). On success, the branch still calls UserUtils.updateUserNickName, so the new name is saved even when no dialog appears. I still need to check that the dismiss listener, which finishes the screen, does no harm when the dialog is never shown.

The test sets the name to "林 & 林" and checks the saved user, the name shown on the settings screen, and a fresh login, which shows what the server actually stored. A second part starts a new nickname screen, commits "林林", presses backbtnlay at once, waits until the saved nickname becomes "林林", and checks that the ShadowDialog count has not grown.